The activity that shows either an image or a PDF talks to the PDF viewer through one-letter method names (z, b, q, d, o, A, B, r, j), an interface called g_2, and callback overrides named O0, T0 and Y. Nobody can tell what these do without looking them up, and they probably do not line up with the PDF library's public API. Please move this screen to the library's real, readable builder methods and listener callbacks. Display must stay the same: PDFs open on the first page with annotations, a scroll handle and spacing of 10.

Today ShowImageActivity implements OnPageChangeListener, OnLoadCompleteListener and g_2. It loads PDFs through a chain like pdfView.z(file).b(0).q(this).d(true).o(this).A(new DefaultScrollHandle(this)).B(10).r(this).j(). The same chain appears twice: once when the path is already local, and once inside the network response callback, where it uses ShowImageActivity.this. The overrides O0(page, pageCount), T0(page) and Y(page, Throwable) all have empty bodies. Short names like these give no hint of intent, and they probably will not resolve against the library as it is published, so I want the library's own names.

I can map each call from its argument and position. z(file) is fromFile. b(0) is defaultPage. q(this) is onPageChange and o(this) is onLoad, because they take the listeners this class implements. d(true) is enableAnnotationRendering. The call that takes a DefaultScrollHandle is scrollHandle, B(10) is spacing, r(this) is onPageError, and the closing j() is load. For the callbacks, O0 with page and pageCount is onPageChanged, T0 with a single page is loadComplete, and Y with a page and a Throwable is onPageError. That makes g_2 the OnPageErrorListener interface. I keep every argument as it is: page 0, annotation rendering on, spacing 10, the same scroll handle and the same listener targets. The only thing that changes here is the names.

Both call sites could be folded into one shared helper, since they are identical apart from how they refer to the activity (this versus ShowImageActivity.this). I will not do that now, so the rename stays easy to review. The three callbacks stay empty in this class. The choice between image and PDF still depends on the ".pdf" suffix, and the image branch through ImageLoader2 is not touched.

The rest of the project has to move the same way, or it will not compile consistently. ShowPdfActivity has the same interface and builder chain, and its error callback shows a toast. I also need to look through the other binders that use KProgressHUD, Rx operators, XPopup, CommonAdapter and the file picker with short names, and rename those as well. To test, I would open one PDF URL and one image URL, both from a local path and after a download. The PDF should render from its first page with the scroll handle and spacing, the image should load as before, and the overrides should compile as real overrides of the listener interfaces.